Several version checks and settings in PhotoUnhideActivity and related gallery classes use bare numbers, such as SDK level 19 and an image loader thread priority of 10. These should use their named platform constants so the intent is clear and the code is easier to maintain, with behaviour unchanged.

In this activity the Universal Image Loader configuration passes a literal 10 to threadPriority. The media-rescan branch tests Build.VERSION.SDK_INT >= 19 to choose between sending ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root and the older mount-style broadcast. Both numbers already have platform names. Thread.MAX_PRIORITY is 10 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps every comparison and value exactly the same. Only readability changes. The nearby comment already explains the API 19 split, and the named constant now matches it.

I'm keeping the scope narrow and not reworking the rescan logic or the duplicated memoryCache calls. Those are separate questions and would turn a safe readability pass into a behaviour change. The same literals appear in AlbumAdapter, VideoListFragment, AlbumFragment (API 11, 23 and a permission result of 0) and AlbumListAdapter, so I'm replacing them there too for consistency. AlbumFragment needs a PackageManager import for PERMISSION_GRANTED. I'll also search the rest of the project for other bare SDK numbers. A test only needs to confirm that nothing changes: the same branch is taken on either side of API 19, and the loader still gets priority 10.